The interstitial load callback still extends an opaque base type, `c7.b_2`, and overrides methods with unreadable names, `B` and `D`. Its signatures and the cast for the stored ad don't say which SDK classes they refer to. I want it expressed in terms of the real Google Mobile Ads interstitial API, so it reads clearly and matches the rest of the ad code.

Right now `InterstitialLoadCallback` extends `c7.b_2`. It overrides `B(q6.k)` for failure and `D(Object)` for success. On success it casts the result to `c7.a` and stores it in `AdHelper.interstitialAd`. On either outcome it calls `onAdUnavailable` on the `AdLauncherActivity` reached through the `ProfileLoadCallback` target. `AdHelper` is moving its static `interstitialAd` field to `InterstitialAd`, and the app-open callbacks are moving to `AppOpenAd.AppOpenAdLoadCallback`. Once the field's type changes, a `c7.a` cast stops compiling, so this class has to follow.

I'll make the class extend `InterstitialAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and the success override becomes `onAdLoaded(Object)`, cast to `InterstitialAd`. That keeps the raw `Object` parameter, the same shape the app-open callbacks use. Both paths keep calling `onAdUnavailable` exactly as before, and the `StringDecoder` call stays as it is. Other references to the old `c7` and `q6` types across the project probably need the same treatment and still need a look. A test should check that `interstitialAd` is set only on success and that `onAdUnavailable` fires once on each path.